The variety-show detail page has no test coverage for its episode list. A variety show with more than four episodes should first show a short list plus a "show all" entry. Opening the full list should hide the programme info, and tapping an episode should report that episode's index to the listener. Closing the full list should bring back the short list and the info. These steps are not covered anywhere today, so a regression in any of them would go unnoticed. A Robolectric test should exercise the whole flow.

PlayDetailPagesTest already builds detail pages from a ContentDetail fixture and checks which episodes each page shows. The variety fragment, PlayDetailVarietyFragment, is not tested yet. The fixture for "c4001"/"1001429" probably holds too few series items to trigger the "show all" behaviour. So I clone the first SeriesItem with copy() and append indexes 4 through 6, each with a distinct item_name. That lets me find a specific row by its text and check that the reported index is "6". It also keeps the fixture file unchanged for the other tests.

I want the test to pin down item counts, not the exact rows. Collapsed, the RecyclerView inside anthology_v_framelayout should report 5 items, meaning four episodes plus the "show all" cell. After tv_all is clicked it should report 7, and info_layout should be GONE. Clicking the sixth episode's text view should add "6" to the picked list through the OnSeriseItemListener, whose misspelled name I keep because the code defines it that way. Clicking img_canel should return the count to 5 and make info_layout VISIBLE again. I call idle on the main looper after the tv_all and img_canel clicks because the fragment probably posts its visibility and adapter updates.

The fragile part is finding the sixth row. The RecyclerView only lays out visible children, so under Robolectric's default screen size I'm assuming all seven rows are attached. I search the children for a TextView with id text matching "欢乐大舞台 第6集" rather than relying on its position. If the row isn't found, sixth stays null and the test fails at the click, which is acceptable. I instantiate the page with newInstance(detail, "2", true) and attach it to android.R.id.content, the same way as the neighbouring tests.